On the sell-brand screen, the brand search suggestions pile up duplicates. Each time the brand list is loaded again with a non-empty result, the same names are appended to the suggestions again, so the dropdown shows repeated entries. The featured and all-brands lists are rebuilt correctly each time, but the suggestions are not. After a reload, the suggestions should hold exactly the names from the latest non-empty response, with no repeats carried over from earlier loads. An empty response should still leave everything as it was. The duplicates make the search look broken and clutter the list.

When BrandList has entries, the response handler assigns fresh lists to arr_featured and arr_allbrand, then walks the JSON array. Feature "2" entries go into the all-brands list up to 300, and feature "1" entries go into featured. Every accepted name also goes into arr_autosearch, but that list is never recreated. It keeps all names from previous loads, and each reload duplicates them. The existing comment even says so. An empty response skips the whole block, which is the intended "keep previous lists" behaviour.

The obvious quick fix is to add an `arr_autosearch = new ArrayList<>()` next to the other two reassignments. I'd rather build all three into local lists and swap them into the fields only after the loop finishes. The loop calls getJSONObject and getString, which can throw partway through. Today that leaves the fields holding half-built lists, and with in-place appends to arr_autosearch a failure would also leave it mixed. Swapping at the end means a failure keeps the previous data intact, just as an empty response does. The 300 cap now checks the local all-brands list's size, which matches the old behaviour since that list also started empty. Names past the cap still stay out of the suggestions. I should check whether any adapter holds a reference to the old arr_autosearch object. If the autocomplete adapter was built once with that list, it probably needs to be recreated or given the new list after the swap. Otherwise it would keep showing the old contents.

A test should load the same non-empty response twice and assert that the suggestions equal that response's names once each. It should also check that an empty response leaves all three lists unchanged. A response where a later entry lacks a required key should leave the previous lists in place. More than 300 feature-"2" entries should produce 300 all-brand entries, with the overflow names absent from the suggestions.